The print preview dialog turns the invoice grand total into a number before formatting it as currency. If the value does not parse, the dialog fails while opening. The number should reach the formatter as it is, with no parse at this call site. The view lookups in this dialog, and in the splash and menu screens, also carry casts that are no longer needed. Removing them keeps the code in line with the current view API and cuts noise.

In `onCreateView`, the dialog looks up its views with explicit casts to `MaterialRippleLayout` and `TextView`, then fills in the store and invoice fields from `DataInvoice`. `strukPelanggan` gets `Util.formatCurrency(Double.valueOf(DataInvoice.grand_total))`, and a comment warns that `grand_total` has to hold something that parses as a number. That parse is the weak spot. A non-numeric value would probably throw `NumberFormatException`, and a null would throw as well, both inside dialog creation.

I want to pass `DataInvoice.grand_total` straight to `Util.formatCurrency` and drop the comment that describes the old constraint. For that to compile, either `grand_total` has to be numeric or `formatCurrency` has to accept the type it holds. I still need to look at both and make sure every place that writes `grand_total` agrees. How bad or missing values behave then depends on `formatCurrency`, so I'll check that as well. Putting a try/catch around `Double.valueOf` here would only hide the problem at one call site.

The casts on `findViewById` are redundant because the generic signature infers the target type from the field. Removing them changes no behaviour. I'm making the same cleanup in `SplashScreen` and `MenuActivity` so the project stays consistent. A test should open the preview with a known grand total and assert the formatted text in `strukPelanggan`. It should also check that the other labels still show `biller`, `reference_no`, `date` and `customer` as before.